Two problems in game search. After a user logs out and back in, the provider list sometimes fails to reload. Also, once search has been turned on it can never be turned off again. Both should follow the real current state: a new login should always refresh the providers, and search should be able to switch off.

In the refresh method, `shouldLoad` is true only when `userSession.state.isActive` is true and the stored `this.loggedIn` is false. The stored flag is written only inside the reload branch. If a call sees the user logged out while `items4` is already filled, nothing reloads and the flag stays true. A later login then compares true with true, so the providers never reload. The fix is to move the assignment out of the branch so the flag tracks the session on every call. It is still written after the load decision, so the transition check keeps working. The very first call still loads, because `items4` is empty then.

In `setSearchActive`, `activeSearchState || state.isSearchActive` makes the flag sticky: once it is true, passing false has no effect. I plan to assign the argument directly. Callers that relied on the sticky behaviour probably need a look. Tests should cover two cases: logged in, then logged out, then logged in must reload; and search set true then false must end up false.